The coroutine state machine in ResumeHandler is hard to read because of leftover noise. It copies resumeIndex into a throwaway local before switching on it. It wraps the bringIntoView result in a conditional that cannot change the outcome. It recasts listener to RecomposerHost several times even though the recomposer is already at hand, and it re-reads handler.tracker when a tracker is already available. I want these paths cleaned up so each resume branch says plainly what it does. Behaviour must stay exactly the same: what gets suspended, what gets registered and unregistered, and what velocity gets tracked.

ResumeHandler dispatches on resumeIndex in both invoke and create. In each method it first copies the field into a local called index and then switches on that local. Nothing in between writes resumeIndex, and the comment on invoke says it runs on a fresh copy made by create. So the local only adds a name for the reader to track. Switching on resumeIndex directly reads the same value.

The bringIntoView branch has a check that looks subtle but is not. It maps any outcome other than COROUTINE_SUSPENDED to unit, keeps the suspended marker as it is, and then compares the result against suspended. Unit is never the suspended marker, so this reduces to asking whether outcome === suspended. The nearby comment already says exactly that: only a suspended marker is passed on. I will write the comparison that way so the code matches the comment, with no extra step to reason through.

The recomposer registration branch casts listener to RecomposerHost three times: once to build the ObserverCallback, once to read info, and once to take stateLock and call compositions(). A fourth cast appears at unregistration time. The same branches already use a recomposer value for the pendingWork() sanity checks. Before I swap the casts for recomposer, I have to confirm that it holds the same object listener refers to in these branches. Registering an observer against one host and unregistering the info of another would be a real bug, so that check matters more than anything else here. If it holds, passing recomposer into ObserverCallback(12, …) and using recomposer.info and recomposer.stateLock removes the repeated casts and the locals observedHost and lockedHost. It also means a ClassCastException can no longer hide in the middle of the registration sequence.

In the drag handling branch, the pending-event merge pulls handler.tracker into pendingTracker and feeds the packed x and y halves of pendingOffset into its xTracker and yTracker. There is a tracker already in scope there, probably bound to the same handler.tracker. I will check that it is, and that nothing reassigns handler.tracker between that binding and this point. If both hold, using tracker directly is equivalent. The unpacking stays as it is: the high 32 bits go to x and the low 32 bits to y, each through Float.fromBits, with the same pendingTime.

I considered going further, for example folding the unit and suspended locals in invoke or restructuring the when bodies. That would touch the places where bodies 0 and 5 always report suspended, and where create keeps or drops the payload per index. Those rules are easier to get wrong than to improve, so I am limiting this to removing aliases and no-op expressions. The same sort of tidying is happening in nearby files. There, results that were computed and then thrown away are dropped, and mutex is used directly instead of through a local. I am keeping this file consistent with that and nothing more.

No behaviour should move, so tests should pin the existing behaviour. The bringIntoView branch should return COROUTINE_SUSPENDED when the requester suspends, and unit when it completes directly. A recomposer run should register its info while running, unregister that same info afterwards, and still rethrow a captured failure. A pending drag event should add its point to both axis trackers at its own timestamp before it is merged into the current delta.